Setting a product end time pads the value to 14 digits correctly only when it has exactly 12 digits. Other short lengths come out wrong or raise an exception. Any value under 14 digits should get zeros appended until it is 14 digits long, so stored end times have a consistent format.

Today `setProductEndTime` turns the long into a string. If it has fewer than 14 characters, it appends `"0000".substring(14 - endTimeLength)` and parses the result back with `Long.valueOf`. That expression gives the right number of zeros only when the length is 12. A 13-digit value gets "000" and becomes 16 digits. An 11-digit value gets a single "0". A 10-digit value gets nothing. Anything shorter makes the start index greater than 4, so `substring` throws `StringIndexOutOfBoundsException`. The padding string holds four zeros where the count should be 14 minus the length.

I'll take the suffix from a string of 14 zeros starting at index `endTimeLength`. That always yields exactly 14 minus the length zeros for lengths 0 through 13, and 14 digits still fit in a long. The Javadoc needs to stop describing the old expression. Values of 14 or more digits keep passing through unchanged. A negative value's minus sign counts toward the length, which is probably worth a look. Tests should cover lengths 1, 10, 12 and 13, plus a 14-digit input.